When a saved template's operational tier 2 name no longer appears in the freshly loaded tier 2 list, the tier 2 spinner gets an invalid selection and tier 3 is never filled. Saved data that has gone stale should fall back to the first tier 2 entry, so the form stays usable.

Right now, once mOperational2Tiers is loaded and the tier 2 dropdown is set, I branch only on whether mSavedTemplateData is non-null. In that branch I look up the saved getOperationaltier2() name in mSpinner2List with indexOf and pass the result to setSelection. The old comment already admits that a missing name gives -1. In that case the tier 2 listener probably never fires with a real entry, so tier 3 stays unbuilt. The else path, which fills tier 3 from the first tier 2 entry, is the right behaviour for a name that isn't found, but today it only runs when there is no saved data at all.

So I'll add a mSpinner2List.contains check on the saved tier 2 name to that condition. A stale name then drops into the existing fallback. I prefer this to guarding the -1 after indexOf, because that would mean copying the fallback logic into the saved-data branch. A null saved tier 2 value is probably handled the same way, since contains just returns false for it. I'll also update the comments. A test should cover a saved template whose tier 2 name is absent from the list and check that tier 3 gets filled from the first entry. It should also confirm that a present name still gets selected.